In validate mode, the customer-number rule dialog shows every row's transport agreement combo box empty, even when the agreement for that value is found. The user then has to choose each agreement again before OK. Rows whose agreement is known should come up already selected. Only unknown ones should stay empty and be reported.

When validate is true, the loop over the "text=value" pairs looks up each value with tau.getTransportAgreement against the items of MappingController.instance.mc02.carrierCustomerNrComboBox. It never puts the result into the row's comboBox. So a successful lookup is thrown away, and each row starts blank. The null branch only adds a bulleted "MessageCarrier2" line to the shared mvu.msg and lets the loop go on.

The fix is to call comboBox.setValue(ta) right after the lookup. A null ta then leaves the box empty, which is what it showed before, and the warning is still written. So I don't need a separate null guard, and the error path stays the same. I'll reword the comment to match. A test should check two things in validate mode: a known value preselects its agreement in the row's combo box, and an unknown value leaves the box null and adds its message while the remaining rows are still built.